The manager dashboard route no longer builds against the current dashboard screen and sensors view model. The dashboard screen has renamed its callback parameters, and the view model it receives now wraps a different sensors view model whose state is not typed as the UI model. The route should build again and wire its add, copy and detail navigation into the screen's current parameters.

Right now ComposableRouteScreen gets IxvaDexViewModel through hiltViewModel(), remembers viewModel.viewState, and collects it. It then calls ManagerDashboardScreen with navigateToAdd, navigateToCopy and navigateToManagerDetail. The screen now takes onAddPoi, onCopyPoi and onSensorDetail, so those named arguments no longer match anything. IxvaDexViewModel now takes a SensorsViewModel, but getViewState still returns the field declared as o0_2. That type is unclear, and collectAsState cannot infer a SensorsViewModel.UiModel from it. The screen, though, reads fields like uiModel.sensors and uiModel.setSearchQuery.

I'll cast the flow inside the remember block to StateFlow<SensorsViewModel.UiModel>. That way the cast runs once and collection still isn't restarted on recomposition. Retyping getViewState itself would be cleaner, but that means changing the view model's public surface. The cast is unchecked, so if the object isn't really a StateFlow of that model, it will fail at runtime, and that is worth a second look. The three navigation actions stay remembered per navController and only move to the new parameter names. A test should render the route and check that the sensors list appears and that the add, copy and detail callbacks each navigate to the right destination.